Handler message codes such as 1001, 1002 and 600, and permission request codes such as 500 and 501, are written as bare integers across many activities, fragments and subscribers. Because nothing names them, senders and handlers are hard to read and easy to get out of sync. Each code should be defined once under a meaningful name.

In MessageDetailActivity, the onLogicError override for code 2007 calls actionHandler.sendEmptyMessage(1001) and then shows the join_company_request_not_found toast. Other code is clearly meant to treat 1001 as "request finished": TimeoutOrderActivity, DataLoadingActivity, CaptureActivity and InvoiceResultSubscriber all send it. The trouble is that 1001 is also a server rc value. In DataLoadingActivity and CaptureActivity, the check rc == 1001 sits right next to a send of message 1001, and a reader can easily take the two for the same thing.

I'm adding a shared Constant.MessageCode.REQUEST_END and switching this send to it. I'd rather have one shared constant class than per-file private constants, because the handler that receives the message probably lives in a base class. Local copies could drift apart.

The value has to stay 1001, or whatever handler checks it will stop working. That needs a look. The rc check and the toast here don't change. A test should confirm that on rc 2007 the handler still gets the request-end message and the toast still appears.